Cancelling a transaction while the reader waits for a card only works when the reader is prompting for swipe-or-insert. If it is prompting for swipe only, swipe/insert/tap, or one of the low-battery variants of these, the cancel does not stop the card check the way it does for swipe-or-insert. Also, if cancel is requested while the reader is still connecting and the connection then succeeds, the transaction carries on instead of stopping. Cancel should behave the same way for every card-wait prompt, and a cancel made during connection should still take effect if the reader connects.

Right now `cancelTransaction` checks `canCancelTransaction()` and then compares `currentResponseCode` only with `SWIPE_INSERT`. In that case it sets `cancelRequested` and calls `pinPadHandler.cancelCheckCard()`. Otherwise it checks `BT_DEVICE_CONNECTED` and any later branches. The other card-wait prompts are `SWIPE`, `SWIPE_INSERT_TAP`, `LOW_BATTERY_SWIPE`, `LOW_BATTERY_INSERT_SWIPE` and `LOW_BATTERY_INSERT_SWIPE_TAP`. They all mean the same thing: the reader is waiting for a card. So they should take the same path, which leads to `CHECK_CARD_CANCELLED`, a disconnect, and then `BT_DEVICE_DISCONNECTED`. I'll widen that one condition to cover all six codes rather than adding separate branches. That keeps the single flow the doc comment describes. Whether the enum has other card-wait codes I'm missing still needs a look.

The second gap is the connecting case. The comment says only the flag is set there, and `BT_CONNECTION_TIMEOUT` reports the outcome. But when the reader does connect, the connected handler marks `isDeviceConnected` and calls `startDeviceInteraction()` unconditionally, so the cancel is lost. In that handler, if `cancelRequested` is set and `pinPadHandler` is not null, I'll call `disconnectDevice()` instead. The disconnect callback then reports the cancel. When `pinPadHandler` is null I keep the old behaviour rather than risking a null dereference. I'll update the doc comment to say that a successful connection reports the cancel through the disconnect that follows.

Tests should pin down two things. First, each of the six response codes leads to `cancelCheckCard` being called and `cancelRequested` being true. Second, a cancel requested during connection, followed by a successful connect, calls `disconnectDevice` and never starts device interaction.